Two tests in ReportOptionsTest are brittle. The rule-description provider stub only answers for the first input it receives, so when the report asks for several rules at once, the others get no description. The label-server test builds its URL with a hard-coded loopback address instead of the address the server actually bound to. Both tests should reflect real behaviour and pass reliably whatever the environment.

The provided-descriptions test installs a provider through setRuleDescProvider that builds a single-entry Map.of keyed by inputs.get(0) only. If the code asks for descriptions of several rules in one call, every input after the first is silently missing from the result, and the assertion depends on which rule happens to come first. A cleaner stub maps every input: I'll stream over inputs and collect with Collectors.toMap, keying on ruleId plus ":" plus revision, the same key format as before. That means importing Collectors. One edge case: if two inputs share the same ruleId and revision, toMap throws on the duplicate key, so I probably need to check that the caller never passes duplicates.

In oemDescriptionsFromLabelServer, ICDM_PRO_SERVER is set to a fixed loopback literal while only the port comes from the server. If LabelServer.start binds to some other interface, the client misses it. Taking the host from server.getAddress().getAddress().getHostAddress() keeps the URL in line with the real bind address. One thing still needs a look: if the server binds to a wildcard address, that host string may not be usable by a client. The tests should pin down that every requested rule gets the provided description, and that the label-server lookup resolves against the actual address.